Stopping Volibot from the runner also ends every cmd.exe on the machine, including consoles that have nothing to do with the bot. Stopping should end only the bot's exe and its wrapper, and leave other programs running.

When the toggle turns the bot off, the listener destroys volibotProc, the cmd wrapper. It then kills volibotName by name if the task list shows it. After that it also kills "cmd.exe" by name whenever any cmd.exe appears. That last step is the cause: a kill by image name ends every console the user has open. The wrapper is already ended by destroy() and the exe by the named kill, so I drop the cmd.exe kill entirely rather than try to narrow it. While I'm in there, I wrap the toggle in synchronized (VolibotRunner.class) so it can't interleave with the timer tick. I also set "Volibot closed" only on success, so an exception message isn't overwritten.

The integration test stopEndsTheExeAndStartsItNoMore should pin this down. It starts an unrelated process named cmd.exe, which I can do with bash's exec -a cmd.exe around sleep. Then it runs the bot and stops it. After the existing checks that no copies remain, it asserts that console is still alive, then cleans it up with destroy().